Several test classes each write their own small fixture files. GabiSymmetricEncryptionTest builds tab-separated and Excel mapping files by hand, ExperimentFileTest has its own Excel writer, and PathwayDocumentTest carries a private helper that duplicates the plain-text writer in ProjectTreeTest. Each test should reuse one shared helper per file kind, so the writing logic lives in a single place and the copies cannot drift apart.

Right now GabiSymmetricEncryptionTest writes m.txt with a FileWriter, joining each row with tabs. It also builds m.xls through jxl's Workbook, WritableSheet and Label, putting the cells on a sheet named "mapping". ExperimentFileTest already has nearly the same Excel loop in a private instance method, excel(), which is tied to its own dir, the name "experiment.xls" and TABLE. I'll make that method public and static, taking a directory, a file name and a String[][] table, and update testExcelFileThroughJxlAndThroughThePoiEventReader to pass dir, "experiment.xls" and TABLE. The shared writer names its sheet "data", not "mapping". That should be harmless as long as the mapping providers don't look up sheets by name, but I still need to check that. For the text file I'll call a text(dir, name, rows, separator) helper on ExperimentFileTest. It needs to join each row with the separator and end it with a newline, as the current loop does, and that helper still needs to exist with that signature.

PathwayDocumentTest has a nested ExperimentFileTestWriter.write that duplicates ProjectTreeTest.write. So I'll make ProjectTreeTest.write public, point both call sites at it and delete the nested class. ProjectTreeTest.write also creates parent directories, which is a superset of the old behaviour. Once the code moves, GabiSymmetricEncryptionTest no longer needs the FileWriter or jxl imports. No new test is needed; the existing encryption and experiment-file tests should still pass unchanged.